The account centre screen calls the HTTP observables and EventBus through one-letter methods such as `.a(...)`, `EventBus.a().c(...)` and `EventBus.a().b(this)`. These read as nothing and do not match the public RxJava and greenrobot EventBus APIs the rest of the app is moving to. The screen should use the library's real names for subscribing to requests, getting the default bus, posting events and unregistering. It should behave exactly as it does now: avatar upload, loading account settings, and logout with its delayed event and close. The aim is readable code that builds against the standard libraries.

Right now AccountCentralActivity chains `.a(object : HttpObserver<...>())` onto the results of `HttpUtil.postDataFile`, `HttpUtil.getData` and `HttpUtil.postData`. Those requests are the avatar upload to "user/edit/avatar", the settings load from "user/set" and the logout to "user/logout". The logout success handler posts `eventTags.logoutTag()` through `EventBus.a().c(...)` inside a 1000 ms `handler.postDelayed` and then finishes. `onDestroy` unregisters with `EventBus.a().b(this)`. These calls and the `c.a` supertype are the reasons the screen can't be read or built against the public APIs. Going by the other activities in the same sweep, `.a` means `subscribe`, `a()` on the bus means `getDefault()`, `c` means `post` and `b` means `unregister`.

I'll swap each one for its real name, namely `subscribe`, `EventBus.getDefault().post` and `EventBus.getDefault().unregister`, and leave all logic alone. That keeps the observers' `onNext` bodies as they are: the dismissLoading and toast on upload, the clear-before-add on load, and the toast, credential clearing, delay and finish on logout. I won't add wrappers or helpers in this file. The sibling files are being renamed in place, and staying consistent with them matters more here. The class still implements `c.a`, and that interface needs a look: if `c` here means the EventBus class, its import and this supertype have to agree with whatever the project now names it. Any `register` call elsewhere in this class probably needs the same treatment so it pairs with `unregister`. `HttpObserver` may also override `a()` for completion, as it does in UnSubscribeActivity, so any such overrides here should become `onComplete`.

The code has no behaviour branches that could move. The risk is that a rename resolves to a different overload. A test should check that logout still posts the logout tag to the default bus after the delay and then finishes. It should also check that the activity is unregistered on destroy, so a later logout event doesn't reach a dead screen. A build check covers whether `subscribe` resolves on the observable types `HttpUtil` returns.